When several projects are open and I switch from one diagram to another, the newly shown diagram can still react as if the old one were there. After hovering over a component in one project, a quick switch to an empty project followed by a click at the same spot can hit the previous project's component rather than the empty diagram. Each diagram should hit-test, buffer and paint only its own components, so that clicks and selection in one project never reach another. This matters because it leads to wrong selections and edits to a project the user is not looking at.

In this renderer, the paint buffer (componentBuffer with its makeBuffer flag), the hit-test colour map (componentAlignmentMap, componentAlignmentList and makeAlignmentMap), lastTransform and the list of components in view (dummyComponentsInRange) are all static fields. Every DiagramRenderer therefore shares one alignment map and one component list. When the shop diagram has painted and been hit-tested, and the empty project's diagram is shown before it has drawn, a hit test against the shared map still finds the shop's components. The new test does exactly this: it hovers and moves over the customer, switches with setWaitForDrawing(true), clicks, and then checks that the shop's customer is not selected and the empty project has no selection.

The fix is to make this state belong to each instance. These fields describe one diagram's view, so they should be instance fields. Clearing the shared state when the project changes would be the other option, but it is fragile: any path that forgets to clear it leaks state again. I keep ocptTwo and synchIndex static for now. The helper thread is shared, and synchIndex coordinates the front and back painters, so probably only one paint runs at a time. That is worth a check.

The helper thread is a static nested thread that read the static dummyComponentsInRange directly. Once that list is per instance, the thread no longer has a static list to read from, so the list has to travel with the job. I pass it into put along with the graphics and bounds, store it in Input, and size index from the list that was passed in. The painting loop then reads input.components. The front loop in the renderer keeps using its own dummyComponentsInRange, which is now the same list object it handed to the helper. Both ends therefore walk the same list.

There is an edge case in how the helper starts. put sets index from components.size() before the thread is unparked, so index has to match the passed list and not some other diagram's list. The test should pin down the cross-diagram behaviour: no selection in either project after switching before drawing. I should also check whether other code referred to these fields statically.